Our Epoxy models override and call base-class methods under short, unclear names such as l0, h0, z0, A0, E0 and p0 instead of Epoxy's own callbacks. These do not line up with EpoxyModelWithHolder, so layouts, binding and attach/detach handling may never run. The models should use the real Epoxy callbacks so ads, rows and banners render and rebind correctly.

In DisplayAdBannerModel, the attach override calls super.z0 and then re-matches any current displayAd with holder.matchDisplayAd. The detach override only calls super.A0, and the layout comes from a protected l0. Those names are unclear and probably do not match what EpoxyModelWithHolder declares. I will point the super calls at onViewAttachedToWindow and onViewDetachedFromWindow, and rename the layout method to getDefaultLayout. Renaming is better than adding adapter shims under the short names, because Epoxy only calls its own methods. The attach logic and the layout resource stay the same.

The overrides in this class are still declared as z0 and A0, so I need to check that they really override Epoxy's attach and detach methods. If they do not, they should be renamed too. The same fix goes across the other models: bind, unbind, getViewType and getDefaultLayout in the wide banner, career row, ticker, VPN denied and daily banner models, plus any others. A test should check that attaching a DisplayAdBannerModel holder with a displayAd set calls matchDisplayAd. It should also check that each model inflates its expected layout.